The upcoming bookings screen quietly shows its "no bookings" message when no user is signed in, and silently ignores payment or cancel taps with out-of-range positions. These paths hide broken states. Such states should surface plainly rather than look like an empty list or a dead button.

Right now `loadBookings` checks `App.USER` for null, shows `noBookingTv` and returns before calling `getUpcomingBooking`. `makePayment` and `cancelBooking` each return early when `position` is below zero or not below `upcomingBookingList.size()`. These checks turn a missing user or a stale adapter position into behaviour that looks normal. The screen is probably only reachable once signed in, and positions probably come straight from the adapter. I still need to confirm both in the callers and the adapter.

I'll drop the three guards and let `App.USER.getEmail()` and `upcomingBookingList.get(position)` run directly. I'm not adding a different fallback. The same guards are being removed in `PastBookingFragment` at the same time. A test should sign in first, then check that bookings load and that tapping pay or cancel on a real row opens `TestActivity` or the cancel dialog.